When the lock screen refreshes the weather, the place name does not reach the screen. The temperature updates, but the address and name on both lock screen pages stay stale or empty. After a refresh, the fetched forecast should show its place's name on both pages.

In LockScreen's refresh callback, a non-null weatherEntity gets its updated time stamped and is then handed straight to showWeather. Only after that call, when address is non-null, does the code call setAddressFormatted and do the work in the try block. So the views are drawn from an entity that does not yet carry the address. Later changes to the entity never reach tv_address_lock or tv_name_lock, because nothing redraws them. The fix is to call showWeather once, after the address block. Calling it a second time after the address is set would work too, but it would redraw twice for no gain. When address is null the entity is still shown, just without a place, as before.

The lock screen test already checks that the temperature in tv_temperature_lock matches the refreshed entity. It should also check that both tv_address_lock and tv_name_lock read "Hanoi, Vietnam" after the refresh. That covers both pages, and the check would fail if the call order went back to showing the weather first.